The account table's timestamp field on AccountData is being renamed from createdAt to time so it matches the rest of the schema. The repository that maps accounts to and from rows must compile against the renamed field, and its mapping comments should stay accurate.

In DBAccountRepository, AccountData.toEntity() drops id and the timestamp when building an Account. Account.toData() sets id to 0 and stamps the timestamp with Date() at conversion time. Its comment notes that an inserted row therefore records the time of the first write, not when the Account was created. The field on AccountData is becoming time instead of createdAt. The named argument in toData() has to follow, and both KDoc comments that mention createdAt should say time so they don't describe a field that no longer exists.

This is a pure rename, so the Date() stamping stays as it is. Other places probably still reference createdAt and need a look: the AccountData class, DAO queries that order or filter on it, and any migration if the column name changes as well. A test should confirm that toData() still fills in time and leaves id at 0, and that a round trip keeps the fields that are carried over.